In the chat list, a row whose message has an unknown type still shows whatever text the recycled view held before, so it can display another conversation's preview. A click on a row that is being removed or rebound can also act on an invalid position. Unknown types should show no preview, and such clicks should be ignored.

Today the binding code parses `data.type` into `msgType` and only clears `content` when `msgType` is negative or `bean.message` is empty. Types 0 and 2 set the text and type 1 sets an image label, but any larger type falls through every branch and leaves the view untouched. Because the holder is recycled, the stale preview from the last row bound there stays visible. I'll widen the clearing condition to also cover `msgType > 2`, so there is an explicit empty state rather than a fourth branch. I'll also update the comment, which currently describes "unchanged" as the intended behaviour.

In the click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while an item is being removed or while layout is pending. That value would then reach `itemClickListener.onItemClick` and the mark-read logic. Returning early on that value fixes it. Tests should check that binding a type-3 item into a holder that already has text leaves the content empty. They should also check that a click at `NO_POSITION` neither calls the listener nor changes the unread count.